Leaving the reader with its return button is the point where a student's saved but not yet sent exercise answers should go to the server. Nothing currently checks this. If that path breaks, answers could quietly stay on the device or the reader might not close, and we would not notice. I want automated coverage that pressing return in the reader closes it and that a pending answer reaches the server with its content intact. Afterwards, no pending rows should remain locally.

The existing reader tests build the activity from a shelf intent and exercise layout and orientation buttons, but none of them touches the return button or the upload of answers. As I understand it, the return handler finishes the activity and kicks off an upload of the user's stored exercise answers, but that needs a look in the activity to be sure. Since I only intend to add coverage here, the test has to describe the behaviour the app is meant to have, not something I am adding to it. If it fails, that is a real bug to chase separately.

To observe an upload I need a server the test controls. The project's stub server is a JUnit rule, so I attach it as a field to this test class. That lets it start and stop around each test without manual setup. I seed one answer through user.updateTextBookUserExercise with setIsUpload(1). I read that flag as marking the row as waiting to go out, though its exact meaning is somewhat unclear and worth confirming. I then open the reader on "b4" and click reader_title_return_btn.

The upload is probably asynchronous, so asserting right after the click would be flaky. I assert isFinishing() immediately, since that part should be synchronous. Then I poll with App.waitFor until user.getTextBookUserExercise("u1", "yw", 1) comes back empty, which pins down that pending rows are cleared locally. It assumes the seeded row falls under that "yw" query, which I should confirm. Finally I check that the first result the stub received carries userAnswer "A", so the test proves the payload actually arrived and not just that the rows vanished.